The installer's RAM-size step reads the ramsize.dat value under tools incorrectly when the number is not exactly three characters long. Shorter or longer values, or values followed by a newline, break parsing or truncate the number. This gives a wrong maximum heap size or a failed step. It should read the whole value on the line.

Right now RamSize opens filename+"/tools/ramsize.dat" and reads exactly 3 chars into a char array, then passes that string to Integer.parseInt. That only works when the stored RAM figure is exactly three digits. A four-digit value gets truncated to its first three digits, so maxHeap, computed as ram times PERCETAGE_OF_RAM, comes out far too small. A two-digit value followed by a line break puts the newline, or a NUL fill character, into the string, and parseInt throws. Also, a single read call isn't guaranteed to fill the buffer.

I'll wrap the existing InputStreamReader in a BufferedReader and take readLine(), which returns the whole first line without its terminator. This means adding the java.io.BufferedReader import. If the file is empty, readLine returns null and parseInt still throws, and stray spaces on the line would also break parsing, so trimming may be worth considering. Tests should cover two-, three- and four-digit values, with and without a trailing newline.